The rat's animation listener in the goblin package still reaches the scale factor through a nested config inside app.core.Globals. Other parts of the codebase, such as the rope scene listener, already use app.core.GameConfig directly. This split keeps the goblin rat code tied to the old nested path and makes the codebase inconsistent. The jump, escape and run-off motions of the rat should read their scale from GameConfig like the rest of the game. The movement values themselves must not change: the same offsets, durations and interpolations as today.

Right now RatAnimationListener responds to the end of an animation on a track. When the finished animation is jumpAnim and pose.e() is false, and the rat is not finished, it queues a lunge: two moveBy steps of (-150, +300) and then (-150, -120), each scaled and each lasting half of jumpAnim's length, with fade and then pow2 interpolation, followed by RatStunAction. When pose.e() is true, it queues the escape jump, (+150, +120) and then (+150, -300), followed by RatEscapeAction. When run2Anim finishes on a plain RatType.rat, it sets pose.a(true) and moves the rat to x = 500 scaled over 3 seconds, followed by RatRunOffAction. Every one of these scales goes through Globals.GameConfig.getScale().

The problem is not in the behaviour. The problem is that the goblin code depends on the nested Globals.GameConfig while the rope listener already imports app.core.GameConfig and calls GameConfig.getBoxWidth() directly. I want the goblin package to use that same top-level class. I could keep importing Globals and only reach through it, but that keeps the old coupling alive. Adding a local helper or a cached scale field in this listener would also be different in kind from RatEnemy. RatEnemy deliberately reads the scale once into a static, and its comment warns that GameConfig's scale must be set before the first rat exists. Here the listener calls getScale() each time an action is built. I will keep it that way and only change the import and the qualifier, so every constant, sign and duration stays exactly as it is.

This listener cannot change alone. RatEscapeAction builds its move to x = 800 scaled, and RatEnemy reads the scale in its static initializer, in its constructor position, in exit() and in reset(). Both need the same switch to app.core.GameConfig, or they will not compile once Globals loses the nested type. I should also search the whole project for any remaining Globals.GameConfig references. I still need to check that GameConfig.getScale() is a static method with the same meaning as the nested one. If it returned something else, every rat offset would shift.

A test should show that the movement is unchanged after the switch. With a known scale set, a jump that ends with pose.e() false should move the rat by a net (-300 × scale, +180 × scale). The escape jump should move it by (+300 × scale, -180 × scale), so the two together put the rat back where it started. A plain rat whose run2Anim ends should reach x = 500 × scale. Both jump branches and the run-off should do nothing when finished is true.